Two gaps in the storage-accounting job tests need closing. A part linked to two engines may be counted twice in the per-engine stock figures, and after a shipment document is reopened, it is unclear whether closing it fails correctly when two lines of the same part together ask for more than is in stock. Both cases should be covered so that a regression in stock counts or shipment validation is caught.

The engine test currently gives the part a single catalogue-number link to engine "K9K". That cannot tell apart a query that counts distinct stock rows from one that multiplies rows through a join on CatnumberEngineEntity. I'll add a second engine, "F4R", from the same maker and link the same part to it too. The existing expected totals stay as they are, and a comment notes that the part is counted once. If the figures then come out doubled, the join is duplicating rows. I'm not claiming the figures are keyed by maker; that's probably how the totals are grouped, but it needs checking against the job.

In the shipment test, the document is closed, unconfirmed back to DRAFT_STATUS, and stock is asserted at 14. I'll first repeat that stock stays at 14 right after reopening. Then I'll add a second line of the same part with quantity 3 to the reopened shipment, which brings the total requested to 15, one more than is available. Calling closeShipmentDocument should return a CloseShipmentDocumentExceptionResult as its first result, and stock must still be 14 afterwards. This checks that validation adds up quantities across lines of the same part rather than checking each line on its own, and that a failed close leaves stock untouched.